The goods detail adapter is hard to read because its variables carry names that say nothing about what they hold: sl, sl_sp, cc_pg, cc_ps, cc_skuItem, ccc_al, cc_adapter, and the cc_ parameters of loadEvaluations. The name sl alone means three different lists in different places. The evaluation-loading parameters also don't match the names used by the other callers of the same ApiClient request. I want these renamed to descriptive names that match the rest of the app, with no change in behaviour, so the SKU and evaluation code is easier to follow and maintain.

Today the adapter stores the fetched SKU list in a field called sl and the spec list in sl_sp. buildSpecData loops over them with locals cc_ps, cc_pg, cc_skuBean and cc_skuItem. convertSku builds its result in cc_item and reads attributes through ccc_al. The property popup uses cc_adapter, and the dialog listeners take parameters cc_count and cc_skuItem. The worst case is sl. It is the List<GoodsSpecSkuBean> field, a List<SkuData.SkuItem> local in convertSku, and a List<GoodsPropertyBean> local when the property summary is bound. The two locals shadow the field, so a reader cannot tell which list a line touches without checking the scope.

There is no functional fault here, only naming. The fix is to rename each identifier after what it holds. The fields become skuBeans and specs. In the loops, the names become spec, paramGroup, skuBean and skuItem. convertSku's output becomes skuBean and its attribute list becomes attributes. The property list becomes properties, and the popup adapter becomes propertyAdapter. Each name now differs from the others, so the shadowing of the SKU field goes away. I keep the change to renames only. The redundant "new ArrayList then reassign" patterns and the unused local list in convertSku could be tidied separately, but mixing that in would make it harder to confirm that nothing else moved.

For loadEvaluations, the parameters are positional strings passed straight to ApiClient.loadEvaluations. Elsewhere they have drifted: the evaluation presenter calls them comment_state, createTime and so on, and the activity uses EvalMode, mallGoodsID, named and ImageReview. I am aligning them on sortOrder, goodsId, sortField, flag, pageNum, pageSize and token, except that the activity keeps page and size. The bargain-goods presenter gets the same vocabulary, and so does the shops page, where queryType really acts as a search key. This only helps if the order stays exactly the same, so I keep every argument in its current position.

The main risk is new shadowing. The adapter's loadEvaluations parameters will now be called goodsId and token. A nearby comment refers to a token field, and there may be a goodsId field too. Inside that method and its anonymous observer, any bare token or goodsId that used to mean the field would silently start meaning the parameter. I still need to check that body and qualify any field references with this. The listener parameter renamed to skuItem has no clash inside showSpecDialog, because buildSpecData's skuItem is local to a different method.

The comments stay accurate as they are. The note that buildSpecData sends the group-buy price to the dialog price and commonPrice to costPrice, and that convertSku reverses this, still holds. So does the note that the cart uses the step as the sku id, and the note that the first three property names are joined with a full-width comma. None of these comments names the old identifiers. The presenter comments that describe which value goes to the view need rewording, though, so they match the new parameter names.

A test should pin down that behaviour is unchanged. buildSpecData should still map getId to step and pricePin to price, and convertSku should map them back, with spec1 and spec2 values taken from the first two attributes. The buy-now bundle should still carry the count, pin and joinPinType. Five properties A to E should still give "A，B，C", and an empty list should give an empty string. The evaluation call should send its seven strings in the same order as before.